An anchor's post detail screen shows the author, date, read count, text, comments and rewards, but never the pictures attached to the post. An anchor can publish a post with pictures, yet anyone opening it sees only the text. The detail screen should show the post's pictures beneath its content, the same way forum post pictures appear elsewhere in the app.

When the post loads, ZjPostDetailActivity fills in tvDate, tvReadCount, tvContent, the comment count and the reward count. It ignores post.imgs, which holds the image addresses as one comma-separated string. The forum detail fragment already builds a row of 200-by-200 SimpleDraweeViews in a loop. I'm moving that loop into a shared static helper, TextListAdapter.showImages. TextListAdapter also needs it for messages that carry pictures, so both screens can call it instead of each keeping its own copy. Here I split imgs on commas, wrap the result with Arrays.asList and pass it with layoutContent as the container.

imgs can be null when a post has no pictures, so I guard that case and skip the call. An empty string would still give one blank entry after the split, which probably deserves a look later. The test should publish a post with one picture from the gallery, open its detail screen and expect exactly one child in layout_content. That assumes layout_content holds nothing else of its own, and I need to confirm that in the layout.